In StandardMessage's processor loop, the local variable that holds the payload captured before each processor runs is named `tempObject`. That name says nothing about its role: being compared afterwards and possibly disposed. Renaming it to something descriptive would make the disposal logic easier to read and maintain. Behaviour must not change.

Inside the loop over processors, the current payload is captured before each processor runs. Afterwards it is disposed only when verbose mode is off, the captured value is non-null, and it is not equal to the payload now held. The nearby comment already explains that capture and disposal, but the variable is called `tempObject`. That suggests a throwaway holder, not "the payload as it was before this processor". I'm renaming it to `previousPayload` so that the condition and the dispose call read the way the comments describe them.

This is a pure rename of a method-local variable. The null check, the `equals` comparison against `getPayload()`, the verbose-mode guard and the dispose call all stay as they are. An unchanged, null or equal replacement is still left alone. Nothing outside the method can refer to a local, so no other code in this file needs adjusting. Existing tests covering disposal on replacement should pass unchanged, and I'd keep them pinned to the same cases.